In the read-only image answer lists, a row whose item is not mark 0 loads no image. When a recycled holder is reused for such a row, it keeps showing the picture from the earlier row. Those rows should show no stale image. Otherwise users see the wrong picture next to an answer.

Right now onBindViewHolder in FormSignAnswerAdapter only acts when getItem(position).getMark() is 0. In that case it calls ImageHandler.displayImage with the server URL and R.drawable.ic_default_pic. For any other mark it does nothing, so ivPicture keeps whatever the recycled ViewHolder last displayed, and any Glide request still pending on that view can still finish and paint over it. The root cause is a missing else branch in a recycled view.

I'll add an else that calls Glide.clear(holder.ivPicture). Setting a null drawable directly could still lose to a late-finishing Glide load. Clearing through Glide cancels the request tied to the view and resets it. I'm assuming ImageHandler is backed by Glide, which I should confirm. WriteFormPicsAnswerAdapter has the same mark-0-only pattern, so it gets the same else branch and its doc comment updated.

A test should bind a mark-0 row, then rebind the same holder with a non-zero mark, and check that the ImageView is empty.